The pull-to-refresh list in the English composition collection screen is wired up through one-letter names: the listener type `PullToRefreshBase.d` with callbacks `a` and `b`, and `f()` to end a refresh. These don't match the library's real API, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. The screen should use the real names so it builds against the library and stays readable, with pull-up still loading more papers.

The activity sets the list to `PULL_FROM_END` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback is empty, and its `b` callback calls `loadPapers(MODE_LOAD_MORE)`. After the request is issued, and again in `onPapersLoaded`, it calls `listView.f()`. Those names don't say what they mean. Other screens are moving to the named interface `PullToRefreshBase.OnRefreshListener2` and to `onRefreshComplete`. A test elsewhere also uses that API, so the short names probably won't resolve any more.

I'm renaming in place rather than restructuring. `a` becomes `onPullDownToRefresh` and stays empty, since only pull-from-end is enabled. `b` becomes `onPullUpToRefresh` and keeps the load-more call. Both `f()` calls become `onRefreshComplete()` and keep their current positions. The behaviour should stay the same.

The sibling activities need the same rename. Other callers still need a look too, for example whether `a(Mode)` should become `setRefreshing(Mode)`. A test should check that pulling up fires only the pull-up callback and that `onRefreshComplete` clears `isRefreshing()`.